Several callbacks in TwapDetailCallback still read TwapDetailAndPositionFragment.delegatedProperties into a local that is never used. The same leftover read sits in many other listeners and callbacks. These dead reads add noise and tie the classes to those static arrays for no reason, so they should go. Behaviour must not change.

In TwapDetailCallback, both the case 0 branch (market data and positions) and the default branch (order detail) cast the argument and then copy TwapDetailAndPositionFragment.delegatedProperties into a local called properties. Neither branch reads that local again. The rest of each branch goes straight to the fragment, through getPositionsViewModel, getPositions, getPriceBasis and getRecyclerView. So the read has no effect other than touching a static array. Dropping those two statements leaves the switch, the casts and the documented behaviour as they are, including the default branch dropping the detail when the list or adapter is missing. I'm not changing how the fragment exposes its state, because nothing here needs it.

The same pattern runs through related classes: TwapContractCallback and TwapPositionCallback, the screenshot scan handlers, the click and toggle listeners, and SortComparator. Each gets the same cleanup. Where an import exists only for such a read, as with KlineTopEmbedView, FutureFundsFragment, FuturePositionViewModel and DexFutureFundsAssetsFragment, the import should go too. The KProperty import in each file probably becomes unused and needs a check. TpslToggleListener is the one real change, not a dead read. It stops going through the raw delegate and the property array and uses the getTpOrSlOption and setTpOrSlOption accessors on FutureTradeOrderOptions.INSTANCE. A test should confirm that toggling stores the flag and still refreshes the order form last.